FeedbackCategoriesQuery still implements Apollo's generic Query interface directly. The other no-variable queries are moving onto the app's own Query type in ai.ling.api. This query should follow, so every generated operation shares one type that project code can handle uniformly.

Right now FeedbackCategoriesQuery implements com.apollographql.apollo.api.Query. Its type arguments are FeedbackCategoriesData twice plus the shared Operation.Variables, because it takes no arguments. The same move is happening across the sibling queries: TempUserQuery, CountryListQuery, HomeTabActivityQuery, the assessment queries and others now implement ApolloOperation.Query from ai.ling.api. Leaving this one on the raw Apollo interface would make it the odd one out for any code that expects the project's type.

The fix is to implement ApolloOperation.Query with the same three type arguments. I import ApolloOperation and drop the now-unused Apollo Query import. The Operation import stays, since Operation.Variables is still referenced. The body, including wrapData and the empty-variables handling, needs no change as long as ApolloOperation.Query keeps Apollo's Query contract, which is probably the case but worth a quick check. A compile check, plus a check that this query can be passed wherever ApolloOperation.Query is expected, covers it.